When a GCM push arrives with no "message" text, or with no extras at all, the service crashes and no notification appears. The app should still show a notification in that case, with empty content text, so that such pushes are not lost.

Right now onMessage reads intent.getExtras() and calls getString on the result directly. An intent with no extras gives a null Bundle, so that call throws. Even when extras exist but lack "message", generateNotification uses message.hashCode() as the PendingIntent request code, and the existing comment already admits that a null message throws there. There are two failure points, and I need to handle both. I fall back to Bundle.EMPTY when extras are missing, so the getString calls simply return null. I don't want to add null checks at every read. For the request code I hash String.valueOf(message). A missing message then hashes as the string "null", which keeps the request-code scheme intact. Making the code a constant would break that scheme.

Passing a null message to setTicker, setContentText and putExtra is probably fine, but I should confirm it against the builder. A test should send a bare RECEIVE intent with no extras and check two things: exactly one notification is posted, and its content text is null.